In MatchEngine.positionBonus, the slot parameter currentSlot is copied into a local, slotCode, and only that copy is used to look up the player in playerCodes. The alias adds nothing and makes a reader wonder whether slotCode is meant to differ from the slot passed in. I want the method to use its parameter directly, so it is obvious the player being scored is the one at the slot the caller supplies. The bonus and penalty values for properties 15 and 26 must stay exactly as they are. This is a readability cleanup only.

positionBonus takes a side and a currentSlot. It assigns currentSlot to a local int, slotCode, and never changes it afterwards. Every lookup then reads game.getIntProperty(playerCodes[side][slotCode], ...). The first chain checks property 15: below 2 subtracts 20, below 4 subtracts 10, below 5 subtracts 2, above 12 adds 10, above 10 adds 5, above 8 adds 2. The second chain runs only when property 26 is non-zero: below 20 subtracts 10, below 40 subtracts 5, below 50 subtracts 2, above 80 adds 20, above 70 adds 10, above 60 adds 5. The local is a pure alias, so removing it cannot change behaviour.

I'll delete the slotCode declaration and write playerCodes[side][currentSlot] in each lookup. I also thought about a broader cleanup: reading each property once into a local instead of calling getIntProperty repeatedly down each else-if chain. That would read better, but it changes how often getIntProperty is called. I'd have to check that method for side effects before relying on that, and it goes beyond what was asked. So I'm limiting this to the rename. Every comparison operator, threshold and increment stays as it is, and so does the order of the chains.

Edge cases don't change. An out-of-range currentSlot fails the same way it did before, because the index value is identical. The non-zero guard on property 26 stays in place. The rest of the method below these chains still needs a look: if it also uses slotCode, leaving the declaration out would break compilation, so every remaining use must be switched to currentSlot. Callers are unaffected because the signature is unchanged.

A test should pin the result of positionBonus for players whose property 15 and 26 values fall on each side of every threshold. That includes 26 equal to zero, where that chain is skipped. The test should also cover values inside the neutral bands, which get no adjustment: 15 from 5 to 8, and 26 from 50 to 60. It should show identical totals before and after the change.